When a merchant uses the small box for a balance query, the card is swiped and the PIN is checked on the small-box balance screen. The result screen that follows then shows no balance, bank name, account type or card number. The small-box flow should land on a result screen that shows the same card details and balance as the other devices do.

Right now BalanceQueryAct picks its path from the stored device_name. For the Itron and other device types it starts a fresh swipe and query. A deviceType that matches none of the branches starts nothing. With the small box, the swipe and query have already happened on BalanceQuerySmallAct, so the result screen either tries to swipe again or probably sits idle with empty fields. The reply the small box got never reaches this screen. SmallDeviceController copies fields from a successful reply into the act map, but its key list covers only the transaction fields, not balance, bankName or accType.

I'll add those three keys to the list the controller copies. In BalanceQueryAct, I'll check SmallDeviceController.getInstance().isDeviceFlag() first, ahead of the deviceType branches. When it is set, I fill cardNo, bankName, accType and balance from the session's act map and send handler message 1, so the existing display path renders the values. I put the check first because device_name may still hold another device type while the small box is in use.

The test should cover two things. After a wrong PIN, the small-box screen shows its toast and starts no activity. After the correct PIN, BalanceQueryAct shows the masked card number, bank name, account type and balance, using the same assertions as the swipe path.